UserProfileBinding, like several sibling binding classes, calls base-class hooks through short names whose meaning is unclear: bC, al and aI. That makes its LiveData tracking and its refresh of included layouts hard to read and hard to check. It should use the descriptive data binding API names that the other bindings are moving to, and behave exactly as it does now.

Today, when the dirty flags overlap 0x1401, executeBindings reads callModel.userInfo and passes it to bC with slot 0 to register that LiveData. A null call model registers null and pushes default values. After that, it calls al() on all nine included bindings on every pass, and it overrides aI(localFieldId, fieldId, Object) to map slot 0 and slots 1 to 9 to dirty bits. I will replace these with updateLiveDataRegistration, executeBindingsOn and an onFieldChange override.

The override signature has to match the base declaration exactly, and that declaration takes the Object before fieldId. Because the parameter names stay the same, the body's bit mapping keeps working. I still need to check that the base class dispatches with arguments in that order, and that every sibling binding (RoomHeaderBinding, AudienceListBinding, PkScoreBinding, CampaignDialogBinding and others) is converted at the same time. Otherwise a stale aI override fails to compile under @Override. I am calling executeBindingsOn(child) rather than invoking a method on each child directly because it probably centralises the pending check in the base. That is worth confirming.

A test should pin down four things. A userInfo LiveData change sets bit 0x1 and rebinds the views. The included bindings for slots 1 to 9 set bits 0x2 through 0x200. A null call model still pushes age 0 and null strings. All nine includes run on every pass.